In the sticker shop sub-page, each time the sticker list loads, another progress observer is registered for every sticker's download work tag. After several reloads, each progress update is handled many times over. Separately, when a reload returns an empty list, the old stickers stay on screen and no longer match the data. Each work tag should be observed only once per view lifetime, and an empty result should clear the list.

While iterating the loaded stickers, the code calls getWorkInfosByTagLiveData(sticker.workTag).observe(getViewLifecycleOwner(), new SplicingProgressObserver(...)) for every sticker that has work info. Nothing records which tags already have an observer, so every reload of the list stacks another observer for the same tag. They all live until the view is destroyed and each one reacts to every update. I'll keep a Set of observed tags in the fragment and register only when add() returns true. I'll clear the set in onDestroyView, because the observers are bound to the view lifecycle and go away with it, so a recreated view must be able to register again. Keying on the tag matches the LiveData being observed. A null workTag would be stored in the HashSet and passed on as before, so that case is unchanged.

The adapter update is guarded by items.size() > 0, so an empty result leaves stale items in adapter.items. Checking only for null lets an empty list clear the adapter and notify it as usual. A test should reload the same stickers several times and check that each tag is observed once, then that it is observed again after the view is recreated. It should also check that an empty reload leaves the adapter with no items.